On the case publishing screen, opening an entry's photo in the preview and unticking photos there changes nothing: the entry keeps all its original photos when you return. Removals made in the preview should carry back to the entry that was previewed, and only to that entry, matching the other photo screens. Separately, picking photos or taking a picture from an entry asks for microphone access, which these flows do not need. Users who refuse it cannot add photos. Only storage and camera access should be requested.

In the adapter, onClickNinePhotoItem launches BGAPhotoPickerPreviewActivity with REQUEST_CODE_PHOTO_PREVIEW. It uses the photo index position_ and the grid's models. It never tells the activity which row is being previewed. The activity's ninePick and checkData are set through the adapter's onselect callback, and I believe that callback currently fires only when an entry asks for new photos. So when the preview returns, the activity has no way to know whose photo list to replace. Whatever it held would belong to the last entry that asked for photos, or to none.

The fix is to call onselect.select(itemCasePublishBGA, data[position]) just before starting the preview. The outer position identifies the row, and position_ is the photo inside that row's grid, so it is data[position] that has to go back, not anything indexed by position_. The activity then handles the preview's request code by setting checkData.images to the selected images and refreshing the adapter. I prefer reusing the existing callback over adding a separate preview hook, because the activity already keys its picker results off exactly that state.

In choicePhotoWrapper and takepictureWrapper, the EasyPermissions.hasPermissions check currently includes RECORD_AUDIO. A user who denies the microphone can therefore never reach the picker or CameraActivity. I am dropping it here and in the other photo screens, and I will probably need to check whether a denial or rationale message still mentions the microphone.

A test should preview the second entry, untick a photo, and confirm. Only that entry's photos should shrink, and the other entries should stay unchanged. It should also cover cancelling the preview, which should change nothing. It should also confirm that the picker opens with only storage and camera granted.